The shroom sculk seed's update-tick procedure carries clutter that makes it harder to read. It declares a local called `spare` that nothing ever uses. Every loop copies its bound into a throwaway `_my_` or `_inner_` variable before looping, even when the bound is a plain literal like 3 or 2. Sibling procedures have the same kind of dead locals. I'd like these cleaned out so the code says directly how many times each part of the mushroom is drawn. The generated structure must stay exactly the same: same stem height, same cap passes, same rings, same randomness.

In `ShroomSculkSeedUpdateTickProcedure`, `spare` is declared as a double set to 0, and nothing in the method ever reads it. Each loop also has the same wrapper: a block that declares `int _my_` (or `_inner_`) from its bound, then a for loop compared against that variable. The stem loop uses `(int) (length)`. The cap-arms pass uses 3, the ring passes use 2, and the inner ring loop uses `(int) (3)`. These wrappers add nothing. They give the reader an extra name to track between the comment and the loop that the comment describes.

My plan is to drop `spare` and have each loop test its bound directly. For the fixed loops this can't change behaviour, because the bound is a constant. The stem loop needs more thought. Right now `_my_` captures `(int) length` once. If I inline it, the cast is evaluated on every iteration. That only matters if `length` can change inside the loop body. The body lays blocks and moves `height` forward by 6, and the comment says height ends at 6 × length, which probably means `length` is fixed there. I'll confirm nothing in that loop assigns `length` before I inline it. If something does, I keep a captured bound rather than silently changing the stem height. The cast itself stays, so any fractional part is still dropped the same way.

I'm keeping the surrounding brace blocks even though they no longer scope anything. They line up with the existing section comments, and taking them out would churn indentation across a long method for no gain. The same cleanup fits `SculkDownRootOnTickUpdateProcedure`, where `YY` is never read. It also fits `SculkSporerOnBlockRightClickedProcedure`, where `num`, `tryneighbor`, `i` and `r` are set but never read. Their comments that only point out the dead locals go too.

None of this should change observable behaviour, so the check is a regression comparison. With a fixed random seed, growing a shroom at a given `length` should place exactly the same set of sculk root positions before and after. I'd cover length 1 and length 15 as the edge cases, plus the length-4 case described in the comment. The stem top should land at 6 × length, with three cap-arm passes and two ring passes.